The update download screen misbehaves in two cases. When the server sends no file length, the percentage shown is nonsense. When the download cannot be fetched, the user gets no message and no clear way out. A chunked download should save the whole file, and a failure should say "Download failed!" (or "下载失败!" in Chinese) and offer Cancel.

In `DownloadProgressHandler`, message 1 computes `(activity.downloadedBytes * 100) / activity.totalLength` in int arithmetic. That product can overflow for files over roughly 21 MB. When the connection reports a length of -1, the result comes out negative and is still written to `progressText`. I am doing the multiplication in long and casting the result back to int. I am also setting the percent text only when `totalLength > 0`, so an unknown length leaves the text alone while the progress bar keeps moving.

The activity is going to send message 3 from its connection and I/O error paths. Right now any unrecognised `what` falls into `default`, which calls `finish()` and `System.exit(0)`, so a failure would kill the app. I am adding a case 3 that shows the failure text, choosing English when `activity.language` is not "zh", and makes only `cancelButton` visible. Install stays hidden because there is nothing to install. A test should cover both cases. A chunked response with no Content-Length should be saved at its full length. A missing URL should end with "Download failed!" showing, Cancel visible and Start still invisible.